The location clients use bare magic numbers where the Android and Play Services APIs already have named values. The request priority is the literal 100, the settings-error switch branches on 6 and 8502, and the LocationManager is looked up with the string "location". This makes the code hard to read and review. It should use the framework's named values, with no change in behaviour.

Right now GoogleLocationClient builds its LocationRequest with setPriority(100), which is high accuracy. When the settings check fails, it switches on the ApiException status code. Code 6 tries startResolutionForResult, and a cast or send failure falls to OTHER_ERROR. Code 8502 logs SETTINGS_CHANGE_UNAVAILABLE and maps to LOCATION_SERVICES_DISABLED. The only thing telling a reader what 8502 means is the log message, and 6 has only the comment. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and the LocationSettingsStatusCodes constants RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. That means importing LocationSettingsStatusCodes. These are compile-time int constants, so they still work as switch case labels, and the values don't change. Branch logic, the 10000L interval and the 1.0F displacement stay as they are.

The same cleanup belongs in LocationManagerHelper, which calls getSystemService("location"). Context.LOCATION_SERVICE is that exact string. No behaviour should change, so a test only needs to pin the existing contract. The request should report high-accuracy priority. A RESOLUTION_REQUIRED exception should trigger resolution, or OTHER_ERROR when the cast or send fails. SETTINGS_CHANGE_UNAVAILABLE should still map to LOCATION_SERVICES_DISABLED. The rest of the project probably has similar literals, and they still need a look.